Several Robolectric test classes each carry their own workaround to point ARouter at the current test's application, because ARouter initialises once per JVM and keeps the first test's one. These copies are duplicated and inconsistent. New tests, such as the upcoming web page tests, should route correctly without adding the workaround themselves.

Today every setUp in UpgradeTest, StartGuanggaoTest, PageTrackingTest, LaunchTest, StatisticsTest, LoginTest and AccountTest builds a `Host(0)`. Each then reflects into the private static `mContext` of `com.alibaba.android.arouter.launcher._ARouter` and overwrites it with `Host.app()`. AccountingTest's `ledger` helper uses a different method: it calls `ARouter.getInstance().destroy()` and then `ARouter.init(Host.app())`. So the same JVM-wide problem is patched in two different ways. Any test class that forgets the patch routes through a stale application from an earlier test, so the outcome depends on test order.

Every test already creates a Host before it routes anything, so the rebinding probably belongs once in Host's setup path; I still need to check where exactly. After that, all of these per-class copies go, along with the now-unused `Field` and `ARouter` imports. I prefer one mechanism to keeping both. The reflection variant is fragile against ARouter internals, and destroy-then-init rebuilds state each time. I need to confirm which approach Host adopts. The new web page test, which routes through ARouterUtils to WebActivity with only `new Host(0)` in setUp, should pin down that routing works whatever order the classes run in.